The expiration settings in InMemoryStorageWithExpiration are written as bare numbers in several places. The three-minute cleanup period appears in the scheduler call and again in two log statements, and the three-day retention window appears in isExpired and in the same log statements. Anyone changing either value has to find every copy, and a missed one leaves the logs reporting numbers that differ from what the code actually does. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now the constructor schedules cleanUp with scheduleAtFixedRate using 180L for both the initial delay and the period, in seconds. The cleanUp debug log and its warn-on-exception log each repeat 180L and 259200000L in their quickMap payloads. isExpired compares nowTime - createdTime >= 259200000L, and its comment explains the arithmetic 3 × 24 × 3600 × 1000. That gives four places holding the same two facts. Nothing ties the logged values to the ones that actually drive scheduling and expiry, so they can drift apart without anyone noticing.

I'll introduce two named constants, CLEANUP_INTERVAL_SECONDS and RETENTION_INTERVAL_MILLIS, presumably as private static final longs declared with the other fields, and reference them in every spot. I'm keeping the units in the names because the two values really are in different units, seconds for the scheduler and millis for the age comparison. Converting one to the other's unit would mean touching the TimeUnit argument or the subtraction, which is more change than this needs. The arithmetic part of the isExpired comment becomes redundant once the constant has a clear name, though the constant's initializer should still make the three-day value obvious. The note about >= making an exactly-three-day-old entry count as expired stays. The existing misspelled "cleanuIntervalInSeconds" key in the warn log is left alone so log consumers see nothing new.

The values must stay exactly 180 and 259200000, so behaviour is identical. A test with an injected timeSupplier should pin the boundary: an entry aged RETENTION_INTERVAL_MILLIS - 1 survives cleanUp, and one aged exactly RETENTION_INTERVAL_MILLIS is removed. It's probably also worth checking that any existing tests that hardcode 259200000 still agree with the constant.